The StartApp harness starts the home screen by hand. It resolves the app's launch intent through the package manager, loads the launcher activity class by reflection, builds it with Robolectric and idles the main looper. Other harness code, such as Flow's wait for a started activity, also talks to Robolectric directly. Each copy can drift from the others. StartApp should open the home screen the same way the rest of the testing helpers do, and should still print the activity it started along with the texts on screen.

Right now StartApp installs the DeviceMediaLibrary and then starts the app itself. It gets the launch intent from RuntimeEnvironment's package manager and casts Class.forName of its component to an Activity class. It builds that class with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. After that it lays the decor view out again, prints "Started " plus the launcher class name, dumps the texts and renders a bitmap. The looper and Robolectric handling is the same kind of code that Flow.awaitStarted repeats when it looks for the next started activity. I want one place in the testing package that owns it.

I'll call the shared Screens helper, Screens.home(false), in place of the inline launch. The launcher class then stays hidden inside that helper, so the printout takes its name from activity.getClass().getName(). For a plain launch this should be the same class. I probably shouldn't check it against the launcher, because that would bring back the intent lookup I'm removing. The boolean argument's meaning belongs to Screens, and I need to confirm that false gives the plain start this harness did before. That includes idling the looper, because the re-measure and layout that follow expect the home screen's tiles to be ready. Once the launch code is gone, the shadowOf, Intent, Looper, Robolectric and RuntimeEnvironment imports are unused and should go.

A run of StartApp with and without the media property should still print the started activity's name and the same texts. It should also still produce a bitmap of the full window at the same size as before.